The record sheets build their section gaps and related modifiers through shared helpers with names that say nothing about what they do. One sheet calls `ComposeStateHelper.verticalSpacer` and `addVerticalGap`, while others call `A0.F_2.f`, `q`, `j`, `i` and `c`. The same operations therefore go by different, opaque names from one sheet to the next. I want every sheet, starting with the event/excretion sheet, to call these operations by one consistent, descriptive name. A reader should be able to tell what the layout code does from the call alone. The rendered layout must stay exactly the same.

This sheet lays out sections in order: a row of selectable chips, then a title such as "排泄", "颜色", "大便性状" or "事件 (多选)", then the next row. Between sections it closes off the composer groups it has open and puts in a vertical gap. Three of these gaps go through `ComposeStateHelper.verticalSpacer(gap, composer, modifier, false, true)`, and the result is passed to `SpacerKt.Spacer`. The one after the optional stool-shape block calls `ComposeStateHelper.addVerticalGap(composer, false, modifier, gap, composer)` directly. The sibling record sheets do the same work through `A0.F_2.f` and `A0.F_2.q`, using the same argument shapes. So these are one operation under two names, and neither name says that it ends groups before adding height.

I am settling on `BabyUtils` as the single home for these helpers. The names there describe what the helper does: `endGroupsThenHeight` returns the height modifier after closing groups, and `endGroupThenSpacer` emits the spacer itself. I am not keeping `ComposeStateHelper` and making the other sheets point at it, because its names hide the group-ending side effect. That side effect is exactly what a reader has to see here, since the composer group balance depends on it. The argument order and the boolean flags stay as they are, so each call site changes only its target, and the `node.ComposeStateHelper` import goes away.

The risky part is making sure the replacements behave the same. `endGroupsThenHeight` has to end the same number of groups and nodes for the given flags as `verticalSpacer` does. `endGroupThenSpacer` has to match `addVerticalGap`, which matters most after the conditional stool-shape block, where whether a group is open depends on `$isPoop`. I probably need to compare the bodies of the two helpers side by side before trusting the rename. The other sheets move over too, including `readIndexed`, `heightSpacerThenFillWidth` and `drawSpacer`, and some `AppColors` fields get clearer names such as `textLabel`, `bgCard` and `borderLight`. Any remaining callers of the old helper classes still need a look before those classes can be dropped.

For tests, a Compose UI test should render this sheet twice, once with `isPoop` true and once false. It should check that the sheet composes without a group-imbalance error, that the section titles appear in order with the expected spacing, and that the stool-shape chips show only in the poop case.